The express checkout element's composable lambda has to call the Google Pay button content through a generic five-argument function. Every argument and the result of that function are plain objects. The public entry point for the button content currently declares a narrow, oddly named return type that callers then have to deal with. The entry point should present a plain object result, so the lambda can forward the call directly. The button must keep rendering exactly as it does now.

Right now `createGooglePayButtonContent` only delegates to the private `googlePayButtonContent`. Both declare `z_2` as their return type. The private method calls `GooglePayButtonKt.GooglePayButton` with the configuration, the Ready state and the button's filters and theme. It packs the change flags into one int: `(changed << 12)` is masked with 458752 and 3670016, next to 48 and the shifted `BillingAddressParameters.$stable`. It then returns `z_2.a`. None of that rendering logic needs to change.

The need comes from the caller. The lambda body implements `Function5<Object, …, Object>`, and its `invoke` returns whatever the entry point gives back. `z_2` is an unclear type that I would rather not have callers depend on. I'll widen the declared return type of both the public and private methods to `Object` and keep returning `z_2.a`, so the runtime value is unchanged. I could keep `z_2` on the private method and widen only at the public boundary. Widening both keeps the pair consistent, because the public method is a pure pass-through. The flag arithmetic and argument order stay exactly as they are.

The lambda casts each argument before calling in. A wrong type throws at the cast, and a null boolean or int throws when it is unboxed in the lambda, rather than inside the button code, and that is acceptable. Other callers of `createGooglePayButtonContent` probably ignore the return value, but that still needs a look. A test should invoke the lambda with a Google Pay button and a composer. It should check that the call reaches the button content and returns the same `z_2.a` value as before.